Clicking a person's name in the online calibration list should open the talent portrait, but today it goes through the IHRTIService remote service. When that service is not registered the user gets "service IHRTIService.showTalentPortrait is not available" and nothing opens. The name link should open the hrti_talentportrait form directly, passing the calibration row's employee and person so the portrait shows the right individual.

Right now the person_name hyperlink handler relies on IHRTIService.showTalentPortrait. The current test pins down that reliance: without a registration it expects the "not available" notification, and it only sees the form after HRMServiceHelper is stubbed to return a FormShowParameter. It also reads the person id out of the map inside the recorded call. So the portrait only appears if that remote service exists, which is the cause of the failure. I want the list to build and show hrti_talentportrait itself, putting "employee" and "person" in as custom params. Both come from the calibration row. That drops the service dependency completely, which is better than handling the service-missing case more gracefully.

The test needs a row that actually has an employee. So I create an hr_employee, set it on the calibration and save it before opening the list. Then I check the form id of the last shown form, and that its employee and person params are Longs equal to the employee id and to person.id. The hyperlink handler in the list plugin has to change to match. A row with no employee probably still needs a look.